Several contract interfaces import kotlinx.coroutines.flow.SharedFlow and StateFlow under the meaningless aliases n_2 and t_2. Signatures like observeState(): n_2<LocationState2> hide the flow type from readers. Public contracts should name these types plainly so their emission semantics are obvious at a glance.

VehicleLocationContract imports SharedFlow as n_2 and declares observeState() as returning n_2<LocationState2>. The alias is purely cosmetic, so the compiled type is already SharedFlow. The cost is readability: anyone reading the contract has to scroll to the imports to learn whether the stream replays or holds a current value. The same aliasing, sometimes with StateFlow as t_2, appears in MapStateFlows, MapViewModelContract, the personal info, email and phone view models, and the subscription contracts. I'll clean them up together so the codebase stays consistent.

The fix is to drop the alias from each import and write SharedFlow or StateFlow in the signatures. I considered typealiases or wrapper types, but they would only move the indirection somewhere else. Because the types don't change, implementers and callers compile as before. I should still search the project for other uses of n_2 or t_2, because any file still referring to an alias it no longer imports will fail to compile. A successful build is the real test, since behaviour doesn't change.